On the screen for linking goods to a fresh evaluation, the selected-goods list and the set of selected ids get out of step. Picking a search result does not record its id. Deleting an item from the chosen list leaves its id behind. A failed search shows nothing at all. Selection should stay consistent across searches, and a failed search should show the empty state.

Tapping a search row toggles it today. When it is already selected, the handler removes its id from list_select_ids and calls adapter_select.remove with the result of indexOf. When it is not selected, it only calls addData, so the id is never added to list_select_ids. The set therefore never learns about new picks. indexOf depends on FreshGoodsBean equality, so it can return -1, and passing that to remove is risky. I'll store the index and only remove when it is at least 0. In the add branch I'll add the id if it isn't null, since the id appears to be nullable. The item_btn_delete handler in the chosen list drops the row but not its id. I'll remove adapter_select.data[position].id from list_select_ids before removing the row, and update the comment to match. I'll leave the search row's selected flag as it is. The row will read as unselected once a new search rebuilds the list from the ids.

Both search branches have an empty HttpFail. Afterwards the adapter keeps whatever it had, with no empty view. I'll call isUseEmpty(true) and notifyDataSetChanged on adapter_search in each failure path. Tests should check three things. Selecting then searching again keeps the row checked. Deleting from the chosen list then searching shows it unchecked. A failed request shows the empty view.